Activities in the app extend a mix of base classes: some use support.BaseActivity, some appcompat.AppCompatActivity, others f.m_2. Helpers such as the animation listener and the ad and timer callbacks only accept one of these. Every activity and helper should use the standard androidx AppCompatActivity, so the code is consistent and uses the documented platform APIs.

Right now AnimationStateListener takes and stores a support.BaseActivity. In onAnimation it casts the target to ActivityHome when kind is 1, casts it to ActivityWorkout for any kind other than 0 and 1, and does nothing for kind 0. ActivityHome and ActivityWorkout are moving to androidx.appcompat.app.AppCompatActivity. That means the listener's parameter type has to widen to that class, or those activities can no longer pass themselves in. The simplest fix is to change the import plus the constructor and field types, and leave the kind-based casts alone. I'm not adding a new shared base class, because AppCompatActivity already gives everything these helpers rely on.

Other pieces move with this. ExerciseStepHandler and WorkoutTimer change their target types too. The activities switch to getOnBackPressedDispatcher().addCallback, and the splash screen moves to SplashScreen.installSplashScreen. A quick test should build a listener from each activity and check that kind 1 and kind 2 animations still reach the right activity without a ClassCastException.